The in-app webview only turns on JavaScript when it loads fresh content. Any page or script that runs before that first load, or that a reused view shows, may run with JavaScript off. JavaScript should be on for the whole life of the view, so creatives and the bridge behave the same every time.

Right now InAppWebView turns on settings.javaScriptEnabled inside the load path, after the canReuse check and just before loadUrl. The init block already registers CreativeBridge under JS_INTERFACE_NAME and sets up the WebChromeClient. So JavaScript is enabled only as a side effect of loading new content. It is off between construction and the first load, and the setting is re-applied on every load for no reason. It is a setting of the view, not of any one load, so it belongs in init, next to the interface it serves. There it is set once, before anything can load, and the load method shrinks to checking reuse, loading and storing the campaignId and content. I'll keep it ahead of addJavascriptInterface, so the bridge and JavaScript are set up together.

Nothing else in this file seems to touch the setting, though other places that load into this view probably deserve a quick look. A test should build the view, check that javaScriptEnabled is true before any load, and check it stays true when canReuse makes the load return false.